The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. Clean them up in `ChatContactsAdapter`'s `ContactHolder` and in the matching holders elsewhere, with no change in behaviour, so the holder constructors read consistently and the warnings go away.

Right now `ContactHolder` looks up its views (avatar, name, sign, sex, level_anchor, level, tv_follow, btn_follow) and casts each one to its field type: `FrameAvatar`, `TextView`, `ImageView`, `GradeView`. `signImage` is already assigned without a cast. That only works if `findViewById` on `View` is the generic form that infers its return type from the assignment target, which is probably the case with the SDK this project builds against. So the casts add nothing, and dropping them makes the lines match that existing style. I only remove the casts and keep the ids, field assignments, order and listener wiring as they are.

The same cleanup goes into the other adapters' holders: `MainMeAdapter`, `MainHomeVideoAdapter`, `MainHomeVideoClassAdapter`, `CoinAdapter`, `CoinGoldAdapter` and `MainHomeRecommendAllAdapter`. In `MainHomeRecommendAllAdapter` I leave the cast on `getLayoutParams()` alone, because that one really narrows the type. One caveat is that the inferred type is unchecked. If a layout's view type doesn't match its field, the error moves from the cast to the field assignment, and it is still a `ClassCastException` at runtime. That means the fix has no new edge cases. Compiling the project and inflating each item layout is enough to confirm it.